The till has three input bugs. Pressing X with nothing typed blanks the quantity, which spoils the next booking. During payment a comma can still be added when the amount given already has a decimal separator, including the point in the proposed total, and repeated commas all go in. Switching between the two looks with button2 stacks the new layout on top of the old one, and the new views show only what their layout file holds, so the current receipt, totals, tax and group names disappear. Switching should keep everything the till shows, and payment entry should allow only one decimal separator.

Today `_xtaste_action` copies `_einzel` into `_anzahl` and clears `_einzel` with no condition, so X on an empty entry leaves the quantity blank. `_komma_action` returns early only when `_einzel` has a comma after its first character. Nothing checks `_gegeben`, so in status 1 a comma can follow the proposed "8.50" and "50" can turn into "50,,". `_button2_action` closes the form, loads the other layout into the root pane and shows it. It never clears the old nodes, which is why the existing test reads the style of the last child. The freshly loaded views come back empty, or with whatever their layout file sets.

For X, I return early when `_einzel` is empty, so the quantity stays. For the comma, I add a guard for status 1 that normalises `_gegeben` by turning commas into points and returns if a point is found. One check then covers both the typed comma and the point in the proposed total. For the layout switch, I could rebuild the display from the booking data, but the simpler and less fragile fix is to take a snapshot of what the till shows before the switch. That means the text of `_textarea2`, `_textarea1`, `_einzel`, `_anzahl`, `_gesamt`, `_rueck` (both its text and its style, since the style carries the red/green colour), the three tax fields and `_gegeben`. Then I call `RemoveAllNodes` on the root pane, load the other layout, write the snapshot back, and fill `_wg1` to `_wg8` from `_einstellungen._gruppenname`.

The tests should pin down the following. Booking with "X2,5" still gives the old totals. A comma typed after the proposed total leaves "8.50". Typing ",," after "50" gives "50,". After a booking, switching layout leaves exactly one child in the root pane, and the receipt, "3.00", "0.48", "Obst" and "Brot" stay. Switching back still changes the style.